The report screen's content host still refers to the old screen composable and the old store and actions types. The report code has been reorganised: the repository, the company settings and the details composable now go by new names, and other handlers already use them. As it stands, ScreenHost no longer matches the code around it and would stop the build. It should hold the repository and settings objects under their current types and forward everything to the report details screen with the same arguments in the same order, so the screen renders as it did before.

ScreenHost is a content lambda. It captures sixteen values: the entries, pending and filters lists, a store, an actions object, the Context, a File, and a set of x0.w0_2 and c.k_2 state holders. Each time f is called it forwards all sixteen, then the two cast arguments, then the changed int, to ReportScreensKt.ScreenContent, and returns c9.o_2.a. The store field is typed ReportStore and the actions field is typed ReportActions. The neighbouring code now works with CompanyRepository and Settings2, and the screen function it should call is ReportScreensKt.ReportDetails. For example, ReportUpdateHandler takes a CompanyRepository and a Settings2 "company", and ActionLambda casts to those same types. This class has simply not been moved over yet.

The fix is a rename only. I change the types of the store and actions fields and the matching constructor parameters, point the forwarding call at ReportDetails, and bring the Javadoc in line. I keep the field names store and actions, even though actions now holds a Settings2. Renaming them would spread the change to every caller for no gain, and whoever builds the host passes them by position anyway. I do not add an adapter that keeps the old types. The old names are being retired, so wrapping them would only hide a mismatch.

The comment says the constructor order matches the first sixteen parameters of the screen function, so the call needs no reordering. I still need to check that ReportDetails really takes CompanyRepository and Settings2 in positions two and three, followed by x.w0_2, x0.r_2 and an int. The call site that constructs ScreenHost also needs a look, to make sure it now passes the new types. A compile of the screen module, plus a check that the report details screen still opens with its lists and state, would confirm the change.